The task form shows the estimated execution time wrongly. The server sends and expects "EstimatedExecutionTime" in hours, possibly fractional, but the app treats it as whole minutes. A 2.0-hour estimate shows as 0 hours 2 minutes, fractions are lost, and saving sends minutes back. Estimates should display and round-trip in hours.

Right now `TaskProgress.getmExecutionTime()` casts the float field to int, which truncates toward zero. `TaskFragment` then treats that int as minutes: it fills the hours field with value/60 and the minutes field with value%60. On create it sends `getEstimatedMinutes()` unchanged. The server's unit is hours, so both directions are wrong, and the cast throws away fractions such as 1.5.

I'll make the getter return the raw float and update the field's comment to say the unit is hours. The fragment then shows the whole-hour part as (int) of the value and the minutes as round(value*60)%60. Rounding handles float noise, so 1.5 gives 30 minutes. When sending, the fragment divides minutes by 60f. The request parameter that receives this value is named `priorityId` and is an int today. It has to become a float, or the fraction is lost on the way out. Other callers of the getter probably need a check too.

The test should open a task whose estimate is 2.0 and expect "2" and "0" in the fields. Then it should enter 1 hour 30 minutes, save, and assert that the CreateTask body contains `"EstimatedExecutionTime":1.5`.